The EditJobViewModel injector, ProfileEditInjector, declares itself against an unclear interface, t9.a_2, rather than a readable members-injector type. The same holds across sibling injectors. They should all use the standard dependency-injection interfaces so readers and tooling can follow them.

ProfileEditInjector currently implements a_2<EditJobViewModel>, imported from t9. That name says nothing about what the contract is. Its static setters, injectEnumRepository and the others, assign fields directly on EditJobViewModel and do no checks. Sibling classes in the injector set, such as ProfileInjector, DocumentsRepositoryInjector, RepositoryInjector, PrivacyInjector and SettingsInjector, use the same t9.a_2 interface. The repository MembersInjector classes also use eg.a_2 for their providers and f_2 for Gson. The members-injector role is plain from how these classes are used, so I am switching to dagger.MembersInjector. Other files also need javax.inject.Provider, Gson and CredentialsClient.

For this file the only changes are the import and the implements clause. The setters and their behaviour stay untouched. I could leave a local alias in place, but naming the real Dagger type keeps all the injectors consistent. I still need to check whether any remaining code references t9.a_2 before I drop it. A compile of the whole module, plus any existing injection test on EditJobViewModel, should confirm the fields are still set.